The main activity uses generic local names like `str` and `str1` throughout. They appear in the tab badge setup, the tab-switch handler that clears badges, the city-change check, `requestCity`, and the deep-link intent handling. A reader can't tell whether a given `str` holds a badge preference, a located district, or an intent URI without tracing where it came from. I want these locals and the `requestCity` parameter to carry names that say what they hold, so the badge, district and URI logic reads clearly. Behaviour must stay exactly the same. The sibling activities and fragments are getting the same cleanup at the same time.

The activity reuses `str` for three unrelated things. In the tab setup for the movie, mine and show tabs, `str` is the badge preference string in the "<value>,<flag>" form. When the flag field equals "1", the `tab_hot_search_point_img` dot is shown. In `checkCityChange`, `str` is the district from `LBSManager`. It is compared to the stored city's name and then passed to `requestCity` after a posted delay. In the intent handler, `str` is the intent's data URI as a string. It is used to read the "type" query parameter and as the fallback input to `EventUrlHandler`. In the tab-switch code, `str` is again the badge and `str1` is its first field, which is written back with ",0".

The need is readability, not a bug. Each block is small, but because the same name is reused, skimming the file suggests a link between these values that does not exist. That is the whole motivation. I'm deliberately not touching the logic, including oddities like the `!flag ? 0 : 2500` delay, which is always 2500 given the guard. The existing comment already explains that.

My naming choices follow what each value is. In the badge blocks I'll use `badge`, and `badgeValue` for the first comma-separated field, since the comments already call it the value and the second field the flag. In `checkCityChange` and `requestCity` I'll use `district`, matching `getDistrict()` and the anonymous callback's existing `currentDistrict` field, which just copies the parameter. For the intent I'll use `uriString`, because it is `getData().toString()` and not a `Uri` object. I could pull the five near-identical badge-clearing blocks into a helper, but that would change structure. This pass is renaming only, consistent with the parameter and local renames in the sibling classes.

A few scoping points need care. `district` in `checkCityChange` is final and captured by the anonymous `Runnable`, so the rename has to reach the `requestCity(district)` call inside `run()`. In `requestCity` the parameter is also final and captured by the `ApiCallback` initializer. Renaming it to `district` doesn't clash with `currentDistrict`. I need to make sure no other field or local named `district`, `badge`, `badgeValue` or `uriString` is in scope at these points, or shadowing could silently change which value is read. The badge locals live in separate `if`/`case` blocks, which probably have braces or disjoint scopes, as the repeated `str` declarations already compiled. Keeping the same structure keeps that true.

Nothing outside this method set should need changes. `requestCity` keeps its signature apart from the parameter name, so callers are unaffected. The other changed classes are independent renames, such as `paramView` to `view` and `paramBundle` to `savedInstanceState`.

A test can't observe names, so it should pin down behaviour. A badge of "a,1" should show the dot. Opening that tab should rewrite the badge to "a,0" and hide the dot. An empty badge should leave the dot untouched. A district that differs from the current city, with flag true, should trigger `requestCity` with that district. A deep link's "type" parameter should still be parsed from the same URI string, and unhandled URIs should still go to `EventUrlHandler`. A compile check plus these cases is enough.